FlipADHelper still imports AdSlot from com.ad.stream.model and asks the cached ad for its request key. Across the codebase the ad model classes are being consolidated into com.ads.sdk.model. This helper needs to compile against that shared model and keep its slot-validity check working.

Right now FlipADHelper takes AdSlot from com.ad.stream.model. Its validity check runs only when the cached ad is valid and the activity is non-null. In that case it asks AdManager.isSlotValid with the placement and cachedAd.getRequestKey(). The other ad views and controllers are moving their AdSlot, AdType, AdInfo and asset imports to com.ads.sdk.model. If this helper stays on the old package, it ends up with a different AdSlot type from its collaborators. The consolidated AdSlot probably exposes the per-request identifier as getSessionId() rather than getRequestKey().

So I repoint the import and pass getSessionId() to isSlotValid. Everything else in the method stays as it is: the null and validity guards, and the default when the guards fail. I should still confirm that AdManager.isSlotValid expects the same kind of identifier, and that getSessionId returns the value the old getRequestKey did. A test should pin down that a cached, valid ad with a live activity reports validity according to what AdManager says for that session id.